Choosing "sale return" from the main screen's more menu should turn the cart into return mode and settle the next order as a return. Today it does not. The more button needs to open the more menu, and its entries should act on the main screen. After any settlement, the cart should go back to a fresh sale order. Otherwise cashiers are left stuck in return or sell-off mode.

In the root view model, the document type lives in its own relay, `mode`, aliased as `orderType`, and starts at 0. The comment says 4 means a return order. The cart's state is a separate relay, `status`, where 4 also means return and 8 means sell-off. Settlement reads `mode`, but nothing ties it to `status`. Putting the cart into return state would therefore still settle a sale. I could sync the two relays with a subscription, but they encode the same meaning with the same values, so two copies just invite drift. Instead I'll make `mode` and `orderType` plain aliases of `status`. That way settlement sees whatever state the cart is in.

`resetStatus` currently clears the settlement screen, the products and the member, but leaves `status` where it was. Once the activity resets on settlement results, a return would stick for the next order, so `resetStatus` must also push 1. On the activity side, it needs to implement the menu callbacks, open the dialog from `pos_main_more`, and set `status` to 4 or 8. The existing reprint test should open the menu through the real button rather than a proxy. A new test should settle a return from the menu and check that it comes out as a return order.